The call from AlertBannerKt into BannerKt.Banner passes the `style` argument without the type Banner expects in that position, which is a Shape. The call should be typed correctly so the module compiles and the banner renders with the intended shape.

In AlertBannerKt, the call to BannerKt.Banner already casts `modifier` to androidx.compose.ui.Modifier. The third argument, `style`, goes in uncast. Banner probably declares that parameter as androidx.compose.ui.graphics.Shape, while `style` is held here under a broader type. The call therefore doesn't resolve, or binds to the wrong overload. The matching call in ComposeSupport has the same problem with `border`, and the QaSettings restart block needs a Composer cast, so this looks like a cross-file cleanup of argument types.

I'll add an explicit (androidx.compose.ui.graphics.Shape) cast on `style`, the same way `modifier` is handled, rather than change Banner's signature, which other callers share. The changed-flag arithmetic (i & 0xe, the 0x1040000 default bits, the `shifted` masks) stays as it is. Only the static type of one argument changes, not its position. A test should render AlertBanner and check that it applies the passed shape with no ClassCastException.